UI tests can only check text: the shared test base can collect the text under a view, but it has no way to tell whether image views actually show a downloaded picture. The channel grid test should also wait until its cells' pictures have loaded, not merely until two cells exist, so that image loading is covered.

The abstract test base already has a recursive helper that walks a view tree and joins TextView text, and tests build their assertions on it. Nothing equivalent exists for images. The channel grid test waits on getChildCount() == 2, so a broken image download would pass unnoticed. I want a sibling helper that walks the tree the same way and counts ImageViews whose drawable is a BitmapDrawable. Then a test can wait for pictures(grid) == 2 as well as the child count.

Checking for a BitmapDrawable, rather than any non-null drawable, matters. A placeholder or default image would probably be set from a resource, and that may not be a bitmap, so a non-null check could succeed before the real picture arrives. That assumption needs a look at how the loader and the layouts set placeholders. An ImageView is a leaf and adds one or zero. A ViewGroup adds up its children. Any other view adds zero. The helper is static and protected so every subclass test can use it.